On the merchant project order search screen, paging drifts. A new search or reselecting the search tab keeps fetching from whatever page the previous query had reached, so the first results of a new keyword are missing. A failed load-more also permanently skips a page, because the page counter stays advanced even though nothing was loaded. New searches and tab reselection should start from page one. A failed load-more should leave the counter where it was so the next attempt asks for the same page again.

Right now `search()` and `onTabSelected` (for index 3) only post the loading event and call `loadData()`. Neither touches `curPage`. After a user pages through one keyword and then searches another, the request goes out with the old page number. `onLoadMore` increments `curPage` unconditionally before loading. Its own doc comment says the page is not reverted on failure. So a network error, or a response the success branch rejects, leaves the counter one ahead, and that page is never fetched.

The fix is to reset `curPage` to 1 at both entry points that start a fresh query. Load-more also needs to roll back when it fails. I could try to increment only after a successful response, but `loadData()` reads `curPage` to build the request. Keeping the existing "increment first" flow and decrementing on failure is the smaller and more predictable change. The rollback goes in two places: the non-success branch of the response handling (probably a failed status code), and `onError`. Both are guarded by `curPage > 1` so the counter never drops below page one. I also want load-more to advance the page only when `proName` has text, since paging an empty search makes little sense. The doc comment on `onLoadMore` has to be updated to say the page is reverted.

A test should check the following. `curPage` is 1 after `search()` and after selecting tab 3, even when it was higher before. A failed load-more from page 1 to 2 leaves it at 1. A successful one leaves it at 2. A failure on page 1 never takes it to 0.